Several date-handling spots, including the calendar month-scroll handler in the teacher food screen, call Calendar.get and Calendar.set with bare numbers (1, 2, 5). Readers rely on comments to decode them. The code should say which date fields it means, with identical behaviour.

In onMonthScroll, CalendarDateListener sets owner.calendar to the scrolled date. It reads field 2 plus one into owner.month and field 1 into owner.year, both as strings. A comment explains that 2 means MONTH and 1 means YEAR. The date-picker listeners follow the same pattern, with set(1/2/5, …) for YEAR, MONTH and DAY_OF_MONTH. The numbers are correct today, but they are opaque, and the comments are the only guard against a wrong index. I'll switch to Calendar.MONTH and Calendar.YEAR, which have exactly those values, and import java.util.Calendar wherever it's missing.

I'll trim the comments to the part that still carries information: MONTH is zero-based, so the +1 makes January "1". Dropping the +1 or changing the string form would break what populateCalendar and refresh probably expect, so behaviour stays the same. A test should scroll to a January date and check that month is "1" and year is the four-digit year. Each picker listener should produce the same dd-MM-yyyy text as before.